The trident entities are hard to read. In EchoTridentEntityL2, the loyalty return step and the entity-hit handler use locals such as vector3d, d0, f, f1, entity1, livingentity and livingentity1. A reader cannot tell which value is the damage, which is the sound volume, which entity is the thrower and which is the target without tracing every use. I want these locals to have descriptive names, matching the sibling trident classes, so the damage and return logic can be reviewed at a glance. Gameplay must stay exactly the same.

Two places in EchoTridentEntityL2 need this. The first is the returning branch of the tick logic, which runs when the loyalty value `i` is above zero. It builds a vector from the trident to the owner's eye position and lifts the trident by `0.015 * i` of the vertical part of that vector. It then sets velocity to 0.95 of the old velocity plus the normalized vector scaled by `0.05 * i`. The second is the entity-hit handler. It starts damage at 8.0, adds the enchantment bonus against a living target and takes the owner as the damage source, falling back to the trident itself. It sets `dealtDamage`, applies damage, runs the enchantment hooks and arrow-hit handling, slows the trident, and can summon lightning, which raises the sound volume from 1.0 to 5.0.

Nothing here is broken. The trouble is that the locals describe their type, not their role. `f` and `f1` are both floats, but one is damage and the other is volume. `entity1` is the thrower while `entity` is the struck target. `livingentity` and `livingentity1` are the same target cast twice. `d0` is the per-tick return acceleration. The existing comments already explain these values, such as 0.05 × 3 = 0.15, but the code does not say it.

I will rename by role. The offset to the owner becomes `toThrower`. `d0` becomes `returnSpeed`. `f` becomes `damage`, `f1` becomes `volume` and `entity1` becomes `thrower`. Both casts become `livingTarget`. I could have extracted helpers for the return step or the damage calculation, since L1, L3 and ElectroTridentEntity repeat nearly the same code. That would change structure and make it harder to check that behaviour is unchanged, so I am keeping this to renames only. Deduplication can come later.

Reusing `livingTarget` for both casts needs care. The first cast is declared inside the block that adds the enchantment bonus, and that block closes before the damage call. The second is declared inside the nested block after a successful hit. The scopes do not overlap, so the shared name compiles and both still refer to the same target. `thrower` replaces `entity1` everywhere it is used: the damage source fallback, the `instanceof LivingEntity` check with its enchantment hooks, and the lightning caster cast to `ServerPlayerEntity`. If I miss one, the code will not compile, or worse, it will refer to `entity` by mistake. I will also keep the order where `dealtDamage` is set before the damage call, and the early return for the special entity type, exactly as they are.

The same renames have to go into EchoTridentEntityL1, EchoTridentEntityL3 and ElectroTridentEntity so the four classes read alike. L2 extends L1, and its own comment notes that only its own `dealtDamage` flag is set on a hit, so I will not touch which field is written. Other trident or projectile classes probably repeat this pattern too and are worth a look for consistency.

Since this is a rename, what matters most is that the code compiles and behaves the same. A useful test would start a returning trident from rest with loyalty 3 and check that the first tick gives speed 0.15 toward the owner. If the direction is unchanged, the second tick should give 0.2925. It would also check the vertical nudge of 0.045 of the gap. On the hit side, it would check a base of 8.0 plus the enchantment bonus, that the owner or the trident itself is credited, and that the volume is 1.0, or 5.0 when lightning strikes.